After the home screen is recreated, for example on rotation or after process restore, the old tab fragments come back alongside freshly added ones. The screen ends up holding duplicate fragments. It should hold exactly one instance per tab, with tab 0's icon still restorable.

In `onCreate`, `HomeActivity` always builds new `FeaturedFragment`, `OrderFragment` and `PersonalFragment` instances, and the tab setup adds them. When `savedInstanceState` is non-null, the support FragmentManager has already brought back the previous fragments, so the manager ends up with stale copies next to the new ones. I could look up the restored fragments by tag and reuse them, but every field and later code path assumes the fresh instances, so that rewiring is fragile. Instead I clear whatever was restored before creating the new ones. I use `commitNow` so the removal finishes before the tabs add their fragments and nothing races.

Because the tabs are now rebuilt from scratch, the icon-saving step matters on the first tab switch. When `currentTab` is -1 on that first call, the icon is still the layout's tab-0 icon, but `savedIconDrawable` is only captured when `currentTab == 0`. Widening the check to `<= 0` captures it in that case too. A test should build the activity, let the featured pager load a page, recreate it, and then assert three things: exactly one fragment remains, its tag is "featured", and its pager adapter holds 6 pages.